The TV back-navigation test for the movie details page presses remote keys by calling the activity's dispatchKeyEvent directly with bare KeyEvents. The player test already sends its keys the way the system delivers them: into the window, marked as coming from a D-pad. Because of this, the details test does not exercise the path a real remote takes, and two tests each carry their own copy of a "press a key" helper. Both tests should press remote keys in the same realistic way, using one shared helper that other screen tests can also use.

Right now the movie info test has a private press(MainActivity, int) helper. It calls main.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent, built only from an action and a key code, and then calls StandInApp.waitFor(5, () -> true) so that posted work can run. This bypasses the view root. A real key never travels that way. The event has no source, so a D-pad source is never set, and the call skips input-stage handling on the window, which probably covers focus navigation from arrow keys and touch-mode exit. The player test has a better version: a static press(View window, int) that sends each action through window.getViewRootImpl().dispatchInputEvent. Its KeyEvent uses KeyCharacterMap.VIRTUAL_KEYBOARD and InputDevice.SOURCE_DPAD, and it idles the main ShadowLooper after each action. That version is package-private and belongs to the player test, so the movie info test can't easily reach it.

I'm moving the realistic version into MainScreen, the shared test helper that already builds screens and lays out lists for other tests. I'm making it public there. The player test will drop its copy and its ShadowLooper, InputDevice and KeyCharacterMap imports and call MainScreen.press instead. The movie info test will drop its activity-based helper and use the same call. I'm not keeping the dispatchKeyEvent path or making the player test's helper visible across packages. One helper in the common place is better than two that drift apart, and the view-root path is the one that matches a remote.

Going through the view root has a cost. The window has to believe it has focus, or the view root will probably drop or mishandle the keys. The player test already calls windowFocusChanged(true) on the dialog's view root before its first press. The movie info test needs the same step: take main.getWindow().getDecorView(), mark its view root as focused, and pass that decor view to every press. The idle after each action replaces the old five-tick wait. The test's existing waitFor(30, ...) conditions stay as they are, to cover the fragment transaction and loading movieInfo.

The test still has to check the whole flow. OK on the third poster opens MovieInfoFragment. Back returns to the films page with focus on that poster. Opening it again puts focus on secondButton, and up moves focus to backButton. OK on that returns to the films page with the poster focused. The DPAD_UP assertion right after the press matters most, because it relies on the view root doing real focus search.